Several getters in the app copy a value into a throwaway local and then return it, or wrap an already-String result in String.valueOf. This adds noise for anyone reading the code. The wanted outcome is cleaner getters that return their values directly, with behaviour exactly unchanged.

In componentes, getComp builds a String array from item through item6 into a local A and then returns A. getFrequency-style code does the same with a double array F built from frequency1 through frequency6, after zeroing some slots. Neither local is used for anything else, so returning the array literal directly gives the same value in the same slot order, which the comments tie to edit through edit6 and dato3 through dato8. Hidden slots still carry "PLEASE SELECT..." and zeroed frequencies just as before, because nothing before the return changes.

I'm doing the same tidy-up in the sibling classes. That covers the Database getters, getCh, the single-component getters, and the String.valueOf calls wrapped around df2.format or the literal "1". Each of these is a pure expression swap. A test only needs to confirm that the returned arrays keep their order and contents, including the reset placeholders and zero frequencies.